On the forgotten-password screen, when a user recovers their account by phone, tapping the area code does nothing. There is no way to pick a different country or region code, so anyone whose number is outside the default region cannot request a reset code. Tapping the area code should open the area picker, the same way it works on the other login screens.

ForgetPasswordFragment's click handler branches on the view id. It handles sending the verification code, and it shows the dialog_verify_empty toast when the input is empty. It has no branch for forget_password_area_code, so a tap on that view falls through and is ignored. The fix is one more else-if that starts AreaActivity with startActivityForResult, using request code 4099. I am assuming the fragment, or its result handling, already reads the picked area back under that code. That needs a look. If nothing consumes 4099, the picker would open but the chosen code would never reach the phone field.

The fragment is created more than once inside ForgotPasswordActivity, and the "bundle" argument tells the instances apart. The test in PhoneJobsTest picks the instance whose argument is 0, which I take to be the phone page. The test builds the activity, idles the main looper, and clicks actionText on that page's dataBinding. It then asserts that the next started activity's component class is AreaActivity. That needs the AreaActivity import in the test file.